The XML mapper fills object fields from attributes when no matching child element exists. Our documents don't use attributes for data, so this fallback is unneeded surface. The mapper should read fields only from child elements, and ImageEntity should be read-only once parsed.

Right now the parser copies every START_TAG attribute into Element's attribute map. When a field has no child element of its name, the Serializer falls back to getAttribute, converts the text through TextTypeUtil, and wraps a NumberFormatException in an IOException. I want to drop that path. Element loses the attribute map and its accessors, and the Serializer's field loop becomes: find the child by nameOf(field), skip if it is missing, otherwise read it. The class javadoc and Element's comment need to stop mentioning attributes. The nested prefix/reference getters are also unused and can go.

ImageEntity is filled by the Serializer, probably through field reflection, so its setters are probably unused. I'll remove them and keep the getters, but I still need to check for callers first. A test should pin that an attribute-only value leaves the field at its default, and that child-element values, including primitives, still map.